The shipment scan dialog shows a stripped-down body: a column of plain text lines, a "Ketik manual" switch, a code field and buttons. It does not look or behave like the camera scan screen used elsewhere in the app. The last scanned entry appears as a tracking-event row instead of a status-coloured result card. The dialog should use the same camera scan screen layout while keeping its title, hint, progress label and count, manual entry and close action. FleetCardCall should go back to serving only as ScanDialog's restarter.

FleetCardCall does two unrelated jobs today. Its first constructor makes it the restarter that calls back into ScanDialog through EntryCard. The second constructor, used by ShipmentUiKt.ScanDialog as the dialog content, stores a nested Scan holder. When that field is set, invoke skips the restarter path and calls scanContent. That method emits generic nodes through o3.Nodes: the title and hint as text, a "done/total" progress line under the label when progress is non-null, a TrackingEventRow for the shown entry, the manual switch and, while the switch is on, a "Kode" field with a "Kirim" button. The button trims the input, passes it to onCode and clears the field. Last comes a "Tutup" button.

That is the real problem. The dialog body is its own small layout, separate from the camera scan screen, so it drifts from it in look and behaviour. Sharing one class with the restarter also makes invoke branch on a nullable field, and the second form reuses fields named for the restarter in ways that are hard to follow. Probably the cleanest fix is to hand the dialog's content to CameraScanScreen, which already renders a result card, a code input and submit handling. FleetCardCall then returns to a single purpose.

I could keep FleetCardCall's second form and make scanContent call into CameraScanScreen's pieces. That keeps the dual-purpose class and the null check in invoke, so I would rather delete the Scan form, the extra constructor and scanContent outright. ScanDialog then builds CameraScanScreen directly. Its types differ, so ScanDialog converts onCode through fn1, turns the Kotlin Pair progress into wa.j_2 (staying null when progress1 is null) and passes onDismiss as a kb.a_2 method reference. It still passes title, hint, label, the toggle state, shownEntryState and inputState.

CameraScanScreen has to accept what the shipment dialog holds. Its result card currently casts resultState to ScanResult and styles it with ScanStatusStyles. Here the state holds a ScanLogEntry, so the card reads ScanLogEntry, takes its colours from ShipmentUiKt.toTone(result.kind) and shows result.code where it showed message. The submit and done callbacks move to the ActionLambda and ClickActionCallback imports. PermissionHelper.withPermission's composer parameter needs to match the d2.s_2 the camera screen passes in, with a cast inside. EntryCard's comment should stop mentioning a "first form". Other call sites of CameraScanScreen, and anything else that fed it ScanResult, still need a look.

Edge cases. A null progress must stay null through the conversion and not become an empty pair. The old submit button was disabled for blank, trimmed input and under a flag that probably tracked processing. CameraScanScreen's submit captures processing and onScanResult and is rebuilt when either changes. I still need to check that it also ignores blank codes, trims them and clears codeInput afterwards as the old button did. A null shown entry must emit no card, which the null branch around resultState covers. Toggling manual entry must still write back to the shared toggle state.

Tests should check several things. ScanDialog's content is a CameraScanScreen with the right title, hint and label. A progress pair maps to the same done and total values, and null stays null. Submitting a code while idle calls onCode once with the trimmed text and clears the input, and submitting while processing does nothing. A shown ScanLogEntry renders its title and code in toTone's colours. Close calls onDismiss. The restarter path still recomposes ScanDialog through EntryCard.